SdkUser holds the user id as an int. Ids coming from the sync user entity can be too large for that, and there is no easy way to build an SdkUser from a synced user. The id should hold 64-bit values without truncation, and SdkUser should be buildable directly from a synced user record, or from just an id.

Right now SdkUser stores `id` as an int and exposes an int getter and setter. The synced user entity, SyncUser, probably keys users by a long, since its boxed getId can be null. Copying that into an int would truncate or need a cast at every call site. Other models are moving to Long ids in the same pass, for example Item moving off BigDecimal, so widening id, getId and setId to long keeps things consistent. A caller that still passes an int to setId widens implicitly. But any code that assigns getId() to an int will stop compiling, and those spots still need a look.

I'm adding a constructor that copies fields from SyncUser, so callers don't repeat the mapping. getId and getUserType are boxed, so I default a null to 0 instead of letting unboxing throw. A test should check that a large id survives unchanged, and that a null id or userType becomes 0.